The phase-statistics listener in the stock chart overlay no longer compiles. The phase-stats view and its detail view have moved to a different widget package. The change-colour and ratio helpers it used from QuoteFormat are now meant to come from PriceFormat. The listener should build against the current locations and helpers. It must still fill the portrait detail view and the landscape view with the same values and colours as before, including the net-change colour and the volume ratio. Until it builds, the K-line interval statistics feature cannot ship.

Today this listener implements the selection callback nested in KChartPhaseStatsView. It imports that view and KChartPhaseStatsDetailView from the dazhihui stockchart package. When a range is picked, it updates the chart container's selected index and fills two kinds of display. One is the detail view's values and colors arrays; the other is the landscape view's phases and colors arrays. Slot 4 holds the price change from price0 to the end close, and its colour comes from QuoteFormat.getChangeColor. Slot 9 holds a volume ratio from QuoteFormat.formatRatio, but only when mData2939 is non-zero. Everything else already goes through PriceFormat.

The need comes from moves elsewhere in the project. The two phase-stats views now live in a new widget package, while KChartContainer, KChartPhaseStatsDetailLandView and StockChartContainer stay where they are. So only those two widget imports change. The sibling PlateViewRefreshListener gets the same treatment: PlateAbnormalChangeView moves, and HubListener is now nested in NetworkManager. The change-colour and ratio helpers are expected to be reached through PriceFormat. Once no call site uses QuoteFormat, its import goes too.

I could keep QuoteFormat and add a second import just for those two calls. But PriceFormat is already the formatter for every other slot in this method, so routing through it keeps one source of formatting. I still need to confirm that PriceFormat actually offers getChangeColor taking the close and price0, and formatRatio taking two longs. Their results must match what QuoteFormat gave, or the colours and ratio text will shift silently. I also drop @Override from onPhaseStatsSelected. The interface in its new location probably no longer declares that method with this exact signature, which makes the annotation a compile error. That deserves a check: if the view never calls this method through the interface, selection would stop updating the chart. In that case, adjusting the signature is better than leaving a dead method.

The edge cases in the body stay as they are. The mData2939 == 0 branch still skips the ratio. The index comparison against chartContainer.selectedIndex is unchanged. Rounding and sign in formatPrice are untouched. Other users of the two moved views and of QuoteFormat elsewhere still need a look.

A test should select a range in both portrait and landscape. For a rising close, a falling close and an equal close, it should check that slot 4's colour matches the expected change colour. It should check slot 9's ratio text when mData2939 is non-zero, and that slot 9 skips the ratio when it is zero. It should also confirm that a selection actually reaches onPhaseStatsSelected and moves the chart's selected index.